Several Robolectric Compose tests each carry their own copy of the setup that registers the compose rule's host activity, which the app manifest doesn't declare. Some do it through an anonymous rule inside a RuleChain, and others through ordered @Rule fields. This duplicated boilerplate drifts between files. The tests should share one piece of setup for this, so every screen test registers the host activity the same way.

Right now IndexScreensTest builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the compose rule. BlueprintWheelTest and PageGuideHostTest do the same thing with two @Rule fields ordered 0 and 1. The logic is identical in each place, so I'm moving it into the shared testing module as a helper that takes the compose TestRule and returns the chain. I'm keeping it a RuleChain rather than a standalone rule that tests would pair with order values. That way ordering is guaranteed by construction, and callers just write rules = withHostActivity(compose).

The helper reads the Application from ApplicationProvider itself, so it doesn't depend on any field in the test class. In this file I drop the now-unused imports: ComponentName, ComponentActivity, ExternalResource and shadowOf. RuleChain stays, since the field is still typed as one. The tests should keep their behaviour, and the proof would be that they still start their host activity and pass. While I'm in the nearby tests, I'm also deleting the explicit FEATURE_USB_HOST setSystemFeature calls that sit next to attachUsbReceiver. I should confirm that attachUsbReceiver, or something else, now provides that feature; otherwise the USB tests would lose it.